When the coupon list pager makes a tab visible before that fragment has read its list type, the visibility check dereferences a null list type and crashes. Opening the coupon screens must not crash. A logged-out user opening the my-coupons tab should still be sent to log in.

In setUserVisibleHint, CouponListFragment calls this.listType.equals("com.torlanix.coupon.myList") whenever the fragment becomes visible. The pager can deliver the visibility hint before onCreate has set listType. When that happens the call throws a NullPointerException. The fix is to turn the comparison around so the constant's equals is called with listType, which may be null. A null listType then simply doesn't match, and the login redirect is skipped for that early call. I prefer this over a separate null check or deferring the logic, because it is a one-line change that keeps the existing redirect behaviour once listType is known. I'll add a comment explaining why the compare is null-safe.

An open question is whether the redirect still fires when the my-coupons tab becomes visible after listType is set. It probably does, since the pager calls the hint again on a tab switch, but I should confirm. A test should open the coupon list as a guest and switch the pager to the second tab. It should then assert that the next started activity is MemberActivity and that nothing crashes.